Several test classes each carry their own copies of the same chores: picking an item in a spinner, logging out from a home screen, logging a student in, having the class teacher call the roll, and making a picture file. The copies have drifted apart. One roll call picks absentees by name, another by a list of true/false flags, one assumes exactly three students, and logging out needs the caller to know the right menu item. I want one shared, consistent way to do each of these from any test, so tests read the same and survive roster changes.

Today ReceptionTest has private versions of choose, logout and rollCall. Its rollCall marks students absent by matching the Name field and clicks exactly three times, which ties it to a three-student roster. Its logout always clicks R.id.menu_main2. DirectorTest instead passes the menu id into logout and has its own spinner helper and AWT image code. StudentTest calls the roll with positional booleans, keeps a TemporaryFolder rule for pictures, and has its own student login helper. Every new test has to pick one of these copies, and they disagree on both inputs and assumptions.

I am moving one version of each into the AppTest base class. The spinner helper is the ReceptionTest loop: it selects the first item whose text matches, and fails with "is not offered" if none does. logout decides the menu item from the home's type: HOD and Reception use R.id.menu_main2, and every other home uses R.id.menu_main. It then checks that the home is finishing. Callers no longer need to know which menu a home has. The new rollCall takes roll numbers, not names or flags, because roll numbers are unique and easy to read at the call site. It keeps clicking absent or present while the screen is still Faculty_Student_Final_Sawan, comparing R.id.rollno, so the roster size is never hard-coded. After that it expects FianlAbsentStudent, goes back, uploads, expects Successful, and logs out. studentHome checks that login lands on Student and returns the refreshed home. picture writes a blank PNG of the given size to a temp file that is deleted on exit, which replaces the per-class TemporaryFolder rule.

The subclasses then have to switch to these helpers. That means dropping their private copies and the imports that go with them, and rewriting calls such as rollCall("1001", "1002"), logout(home) and studentHome(...). The absentees the reception tests expect, Asha Rao and Rohan Gupta, have to map to rolls 1001 and 1002. The existing reception, director and student tests are what should pin this down. Their assertions on absentee lists, dashboard status and notices should keep passing unchanged.